The profile menu click handler switches on R.ViewId constants to decide which profile view callback to fire. The rest of the codebase is moving to the standard Android R.id view identifiers. This handler needs to match on those same ids, so menu taps keep reaching the right ProfileViewListener callback once the old naming is gone.

Right now MenuItemClickListener takes the clicked position, looks up that item's id in the adapter's menu, and switches on it against R.ViewId.story_album, setting_default_image, moving_media_picker, moving_kakao_friends_image and image_picker. Each case calls one ProfileViewListener method, and an id with no matching case does nothing. Other classes, such as TalkProfileLinkSettingActivity, TermsDetailActivity and ScrapViewHolder, are moving their lookups to R.id. If this switch keeps referring to R.ViewId, it will probably stop compiling or drift out of step once the ids live under R.id.

The fix is a straight rename of each case label to its R.id counterpart. The case-to-callback mapping stays exactly as it is, including moving_kakao_friends_image still calling profileBiography.isDefaultProfileImage() before onRetryClick(). The odd pairings, like story_album going to onDeleteClick, also stay untouched, because remapping behaviour isn't part of this change. R.id values need to be compile-time constants for use in a switch, so that is worth confirming for this module. A test should fire each menu item id through the listener and check that the expected ProfileViewListener callback runs.